The Allure and Serenity report loaders each spell out their own copy of the rule "the test failed but none of its steps did", and they could drift apart. The Allure loader also seems to work out a test's attachments a second time when it moves them onto the last step. I want one shared rule and the attachments resolved only once.

In AllureReportLoader, a test with steps is first built as its own case, `own`, through `testCase(test, path)`. If `own` failed and no case in the suite failed, it gets duration 0 and is appended as the last case. Otherwise `attach(test, lastCase, path)` runs on the last case, which probably resolves the test's attachments from the raw test again. SerenityReportLoader has the same condition inline, inside its `suite.a().isEmpty() || …` check. I will move the condition into ReportLoaderSupport, which already holds the shared helpers `testCase` and `group`. Both loaders will call it, and neither will need to import Status. I put it there rather than in one loader because the two cases are built from different report types, but the rule is the same.

For the else branch, `own` probably already carries the attachments resolved from `path`. So I will add `own.getAttachments()` to the last case's attachments instead of calling `attach` again. I still need to check whether `attach` becomes unused, and that `testCase` really fills in attachments. Tests should pin three cases. A failing test with passing steps adds a zero-duration case. A failing test with a failing step, and a passing test, leave the cases alone. In those two, the last step ends up with the test's attachments added to its own, each added once.